The repost composer screen still depends on several in-house wrapper types that the rest of the codebase is moving away from. Its exit handler is typed as a view-model lazy wrapper, back presses are registered through a custom dispatcher interface, and the Compose root comes from an older factory. The fragment should instead use the coroutine-scope-based exit handler type, the standard AndroidX back-press dispatcher and lifecycle owner, and the fragment-oriented Compose view helper. Back handling, the immersive/transparent window setup and the exit flow must behave exactly as they do now.

Today `RepostComposerFragment` keeps `exitHandler` typed as `ViewModelLazy2`. `handleExitRequest` reads it into a local together with `exitAnimationState`, and if either is null or the animating state is true it disables `backPressedCallback`. In view creation the fragment takes the activity's back-pressed dispatcher as a `BackPressDispatcher`, takes the view lifecycle owner as an `ActivityInterface`, and calls `register(callback, owner)`. It then decides immersiveness from the activity, makes the window transparent when that flag is set, and builds its `ComposeView` through `ComposeViewFactory.create` with a composable lambda wrapping `ComposeScreenLambda`.

The need is a type migration. The exit handler is moving to `CoroutineScope2`, and the back-press and Compose wiring is moving onto AndroidX and the fragment-scoped helper. For the field, only its declared type changes. `handleExitRequest` only null-checks the local, so I can keep the local's name and retype it. Renaming it would be tidier but is not needed. Whatever code assigns `exitHandler`, and any code that calls methods on it, still needs a look to confirm it now produces and accepts a `CoroutineScope2`.

For back presses I use `androidx.activity.OnBackPressedDispatcher` and `androidx.lifecycle.LifecycleOwner` directly. The AndroidX method is `addCallback(owner, callback)`, which takes its arguments in the opposite order from the old `register(callback, owner)`. I have to swap them rather than keep the old call shape. Tying the callback to the view lifecycle owner is what removes it when the view is destroyed, so that binding must stay. `backPressedCallback` must also be an AndroidX `OnBackPressedCallback`; I'll check its declaration. I write the qualified names instead of adding imports, which avoids a clash if a similarly named type is already imported.

The Compose root moves to `FragmentComposeViews.create` with the same lambda and key. The immersive branch and the trace begin/end around the build are unchanged. A test should check three things. A back press while the view is alive reaches the callback. The callback is not invoked after the view is destroyed. `handleExitRequest` disables the callback when `exitHandler` is null or the animation is running.